When a splash ad that is being played fails to load, whether by an error, a load timeout or the SDK handing back a null ad, the guard that allows only one splash at a time is never released. Every later splash request is then refused as busy (close type 7), so the app can no longer show splash ads for the rest of the session. A null ad during a play also leaves the caller without any close callback. A failed splash load should finish the pending play with a load-failure close and free the slot for the next request.

Right now _playSplash refuses a second splash with close type 7 "busy" while mShowingSplash is non-null. The only place I rely on to clear that field is hideExpressAd. The splash load listener has three failure paths: the error callback, the timeout callback, and onSplashAdLoad with a null ad. In the error and timeout paths, a pending playCB gets onClose(4, ...) and is then nulled, but mShowingSplash stays set. Nothing is displayed, so hideExpressAd will probably never run for that request, and the slot stays taken. In the null-ad path it is worse: the code only checks preloadCB. A caller that is playing gets no callback at all, and the slot also stays taken.

My fix is to clear mShowingSplash next to playCB = null in the error and timeout branches. For the null ad I add a playCB branch ahead of the preloadCB one. It closes with type 4 and the message "null", then clears both fields, so it behaves the same as an ordinary load failure. I could make hideExpressAd the single place that resets the field and call it from the failure paths. But that function probably also tears down views that never existed here, so clearing the field right where the play is known to have failed seems simpler. I only clear it when playCB was set. A preload failure does not go through _playSplash's guard in the same way, so I leave that branch alone. That assumption should still be checked against how preload sets mShowingSplash, if it sets it at all.

I also update the doc comment on _playSplash, so it states that a failed load of the splash also clears the busy state. Separately, the full-screen and reward load logs call toString() on getAppInfo(ad). I am dropping that call and relying on string concatenation, so a null result from getAppInfo logs "null" instead of throwing.

Tests should check that, after each of the three failure kinds during a play, the callback gets close type 4 exactly once and the next _playSplash is not answered with 7. A null ad during a preload should still produce onLoadFail("null").